When a user edits a saved mall address whose province, city or district are not among the areas the address form knows, saving the edit loses those area names. The saved address keeps the new name but comes back with empty province, city and district. An edit that only changes the name or phone should keep the stored area untouched. Add a screen test that pins this down.

In the save path, the check for a district looks only at the displayed text. Prefilled text therefore passes even when the stored names could not be matched to wheel items. The comment there already admits that in this case the names taken afterwards stay empty, so an edit silently wipes the area. There is a second problem. When message 0 arrives, the handler calls buildWheelItems without first loading provinces, cities and areas from the MallMgr, so the lists the prefill matches against may be stale or empty. I'll refresh all three from getMallMgr() right before buildWheelItems.

For the save, when the stored location exists and provinceItem is still null (nothing was matched or picked), I'll take province, city and district from the stored MallAddress, mapping null to an empty string. I'll do this before the existing changed comparison, so a pure rename is still seen as a change only in the name. I prefer this to blocking the save or forcing the user to pick an area again: an area the tables don't name is still a valid stored value. The comment gets updated to match.

The test holds an address in Atlantis/Coral/Reef, opens the list and then the editor with id 41, changes only the name and taps save. It then asserts that the server's jsonData contains the new name as well as Atlantis and Reef.